Fragments fetch entry-point interfaces from their DI components through several different homegrown helpers, such as AppUtils.getComponent, entryPoint, find and EntryPointAccessor.get. Each has its own argument order and casting quirks. Entry-point lookup should go through one standard mechanism everywhere, so the code is consistent and the ad-hoc helpers can eventually be retired.

In ElvoVoFragment the ViewModelFactory is built from AppUtils.getComponent<ConfigProvider>(builder.create(initialArgs)).getSource(). That is a reified-generic wrapper that casts the built component to the entry-point interface. Other fragments reach the same result with entryPoint(Class, component), find(Class, component) or EntryPointAccessor.get(Class, component), and each puts the class first and the component second. Since these are Hilt-based fragments, I want to use Hilt's own EntryPoints.get(component, Interface::class.java). It is what Hilt provides for this, and it always takes the component first, then the class.

The change here is small: swap the import of components.AppUtils for dagger.hilt.EntryPoints and rewrite the call with the component first and ConfigProvider::class.java second. The initialArgs check and its IllegalArgumentException stay as they are. The same rewrite applies in the sibling fragments that use the other helpers. Whether AppUtils is still used anywhere else needs a look before it can be dropped. A test should check that the view model still resolves through getSource() with valid args, and still throws when the args are missing.